When a type-5 unit is deployed, it is supposed to boost the units next to it and the unit facing it in the other row. Today a neighbour is skipped when it is the party's first unit (index 0), so that unit goes into battle without the boost it should get. The deployment test should catch this: one party member should be a type-5 unit, and the test should check that every neighbour gets the same boost.

In GameScreen, the type-5 boost loop walks the slots in frameData[0]. Element [0] of a slot says whether it is occupied, and element [1] holds the index of the unit placed there. The checks for the neighbour at i - 1, at i + 1 and at the facing slot i + 4 all test element [1] > 0. So a neighbour that holds unit 0 looks empty and never gets its yOffset set. The fix is to test element [0] instead, the same field the outer loop already uses. The boost formula and the rule that it replaces yOffset rather than adding to it stay as they are.

The current deployment test can't show this, because its party has no type-5 unit. I'll make the second saved unit type 5 instead of type 1 and update the comment. After placement that unit sits in slot 1, unit 0 is in slot 0 and unit 2 is in slot 5, the slot facing slot 1. This is exactly the layout that fails today: unit 0 is a left neighbour with index 0. The test should check that unit 2's yOffset is positive, so the boost really applies. It should also check that unit 0's yOffset equals unit 2's, since both come from the same type-5 unit. This needs a new assertTrue import. The existing xSpeed and hit-point checks should still pass, but I'll confirm that the type change doesn't shift the expected hp values.